The start-up test only checks structure: the splash screen hands off to MainActivity, and the main screen has at least five buttons. Nobody can see what that screen actually looks like when the app runs under the test host against the local replacement server. I want the test to also save a picture of the main screen it reaches, rendered at a fixed phone-sized configuration, so a reviewer can look at the result after a test run.

Today splashLeadsToMainMap builds SplashActivity and checks that the next started activity is MainActivity. It then brings up the main activity, walks its views, and asserts that at least five buttons are present. Nothing is rendered. With Robolectric's default graphics mode, drawing a view into a Bitmap produces no real pixels, so a screenshot would be empty even if I took one. That means I need to switch the class to GraphicsMode NATIVE. I also need to pin the device with @Config qualifiers, w360dp-h640dp-xhdpi, so the decor view gets a real, repeatable width and height. Without that, the bitmap size would depend on whatever the defaults are, and a zero size would make createBitmap throw.

I prefer capturing the whole window over a single content view, so I take main.getWindow().getDecorView(). I size an ARGB_8888 bitmap to it, draw into a Canvas, and compress the result to PNG at target/main-screen.png. The FileOutputStream goes in try-with-resources, and the test method gains throws Exception, since the stream can fail with an IO error. The path is relative, so it probably depends on the test running from the module directory where target already exists. That needs a check against the build setup. The existing assertions stay first, so a structural failure is still reported as before. The new part only produces a file; it doesn't pin pixels, and the image is there for a person to inspect. A class comment should explain the flow and where the image lands.